The recipe box and menu tests skip the app's own paths. They write saved recipes straight into the database, call the fragments' context-item handler with fake menu items, and schedule the reminder notification by hand. Because of this, a broken save flow on the details screen, an unregistered long-press menu, or a date picker that never sets an alarm would all go unnoticed. The tests should follow what a user actually does: save from the details screen, long-press rows and pick from the real menu, set a day on the menu, and let that alarm post the reminder.

Right now `saveRecipe` builds a `Recipe` in memory with a single ingredient, one direction and a placeholder image, wraps it in `SavedRecipes`, sets `showOnMenu` and saves it. So the box's offline details screen only ever shows that one ingredient. The test also never checks that the details screen's save button stores what the server returned, such as the cook time or the full ingredient list. Deleting and clearing the day works the same way: it calls `box.onContextItemSelected(new RoboMenuItem(1))`, or `menu.onContextItemSelected` with `RoboMenuItem(1)` or `RoboMenuItem(2)`, on the fragment. That assumes the item ids and skips whether a long press opens a menu at all. The reminder test creates its own `NotificationHelper`, builds the notification text itself and schedules it, so the menu's date picker is never tied to what gets posted.

I'll replace the factory with a `save(id, onMenu)` helper. It opens the recipe through `RecipeDetailsTest.openById`, taps `recipe_save_button_top`, and answers the follow-up dialog. Positive means it also goes on the menu; negative means box only. What ends up stored is then whatever the real save path writes. The box test can assert that the offline screen shows the cook-minute value " 45" and three rows in `recipe_ingredients_container`, all without the loading view appearing. It can also tap an ingredient's add control and check that the stored `Ingredient` carries "Rice pudding" as its `recipeTitle`.

For context menus, I could keep calling the handler with better ids. That would still miss whether the rows register for a context menu. Instead, `contextMenu(row, index)` long-presses the row, settles, takes the latest dialog from `ShadowDialog`, and clicks the list item at the given index on its list view. In the box, index 0 deletes. In the menu, index 0 removes the day and index 1 deletes the recipe. Removing the day probably makes the adapter rebind the row. So before the second long press I wait until `findViewHolderForAdapterPosition(0)` returns a holder again, rather than reusing a stale view.

The menu setup is shared: save 101 onto the menu and 105 off it, open the menu section, expect one row, tap `menu_date_setter`, and confirm the picker with its positive button. I'll pull that into `menuWithADay(main)`, which returns the list. The menu test keeps its checks: a selected date is stored, an alarm is scheduled, and the row shows a weekday followed by a yyyy/mm/dd date. The reminder test reuses the helper, fires the alarm's `operation`, and expects exactly one notification with the text "Time to cook: Herb stew". Now that text has to come from the recipe's own title through the real scheduling code.

Posting without a channel probably depends on the app targeting below N, which another test now checks. If that changes, this reminder test should break along with it. Since recipes now come from the test server, ids 101, 102, 104 and 105 must exist there with matching titles, and 101 must be "Herb stew". These tests also now rely on `RecipeDetailsTest.openById` being reachable from this class.

Clean-up follows from this. `assertFalse`, `RuntimeEnvironment`, `RoboMenuItem`, `NotificationHelper` and `Recipe` are no longer used, so their imports go. `ShadowDialog` and `Ingredient` come in. The `box` and `menu` fragment locals become unused, so `openSection`'s result can be ignored.